In the premium subscription repository implementation, the private LiveData holding the subscription has the same name as the property behind the interface's getSubscriptionData(). This makes the two easy to confuse and may clash on the JVM. Give it a distinct name without changing behaviour.

Today the class holds a private LiveData<SubscriptionDto> called subscriptionData. It is lazily built through SubscriptionLiveDataProvider and wrapped by distinctUntilChanged. The override getSubscriptionData() just returns it. On the JVM a Kotlin property named subscriptionData maps to a getter named getSubscriptionData. A reader, or a Java caller, therefore sees a field and a method that seem to be the same thing. For a delegated property the compiler may also emit an accessor whose signature collides with the override; I still need to check that. I could turn the interface member into a val, but that reshapes the interface and every implementer and caller. Renaming only the private backing property to subscriptionLiveData keeps the change local.

The comments say other code casts this value to MutableLiveData to write to it. Every use of the old name in the file must move to the new one; I'll search the whole file, not just the getter. The customer account access elsewhere is moving to getRegularAccount(), which is probably the same kind of naming adjustment. A test should check that getSubscriptionData() returns the same instance on repeated calls. It should also check that posting an equal subscription twice still produces only one emission.